The customer service screen's parameter names are vague and inconsistent. The section composable takes arguments whose names say little about what they hold, such as a bare "type", a generic "testTag", and a "formAction" that is really a click handler. The chat callback is also named differently in different places. I want clear, consistent names across the screen and its callers so the code reads plainly and named arguments line up.

Right now CustomerServiceScreen builds three CustomerServiceTypeSection entries for call, email and, only when showChat is true, chat. Each one is called with type, testTag and formAction. "type" clashes with the general idea of a type. "testTag" does not say that it is a semantics tag for UI tests. "formAction" is wrong because there is no form, only a click. I am renaming the section's parameters to customerServiceType, semanticsTestTag and clickEvent, and updating all three call sites. The layout stays as it is: same spacers, same order, same showChat condition with the chat spacer inside it.

The chat handler passed into the section is onLiveChatClick. CustomerServiceFragment still passes onChatClick as a named argument, so I am changing it to onLiveChatClick so the name matches the screen. The fragment's own method this::onChatClick can stay. Any other callers of CustomerServiceTypeSection or CustomerServiceScreen, such as previews or tests, probably use the old named arguments and still need a look. Existing UI tests that find nodes by the CustomerServiceScreenTags values should keep passing. A test should confirm that each tag maps to the right section and click handler, and that the chat section is missing when showChat is false.